The component layout API takes a `Canvas2` in `emit`, `measure` and `layoutAt`. Callers that only hold a `Graphics` cannot lay out or measure components. The layout contract on `Component`, and on every subclass, should accept the `Graphics` type throughout.

Right now the abstract `Component` declares `emit(LayoutBuilder, Canvas2, LayoutInfo)` and `measure(Canvas2, LayoutInfo)`. The final `layoutAt` threads a `Canvas2` into both. The base `measure` ignores the canvas and returns `metrics.lineHeight`. Most `emit` overrides I know of only push words, styles or icons into the builder and never touch the canvas. `IconTextTip` forwards it to a nested `emit`. So the dependency on `Canvas2` is only in the signatures, and I can switch the parameter type to `Graphics` without changing behaviour.

I'll keep the parameter names as they are, `canvas2` included, so the change stays a type swap. Every subclass override has to change along with it, including `Message` subtypes such as `MessageReply`. Otherwise `@Override` fails to compile. I still need to check each caller of `layoutAt` and `measure`, and any subclass that overrides `measure`, so they pass a `Graphics`. The main thing to pin down is that the whole project compiles and that layout output stays identical, line height included.